RankingPageListener builds against an unclear support-library interface, `dw`, and its callbacks are named `a` and `b`. That makes the ranking tabs' pager wiring unreadable and fragile. It should implement the standard ViewPager page-change listener so the tab headers keep updating whenever a page is selected.

Right now the listener implements `android.support.v4.view.dw` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only the single-int `a` does anything: it calls `activity.updateTabs(position)`. The names are unclear, and the two `a` overloads differ only by parameter list, so nothing in the class says which callback is which. The cure is to implement `ViewPager.OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and the int `a` becomes `onPageSelected`, which keeps the `updateTabs` call. The two empty methods stay empty.

The sibling listeners (TaskPageChangeListener, WholeRedPageChangeListener) need the same mapping, and they are being updated together. Anything else that registers or calls these listeners through `dw` or the short names probably needs a look too. A test should swipe or set the current page and check that `updateTabs` receives the selected position. The check is only on page selection, not on scroll events.